The repository's shared database setup does not build against the real Room library: it sets unclear single-letter fields on a raw builder type and casts the result. I want it to use Room's public builder options with the same behaviour, so the data layer compiles and can be tested.

Today the constructor builds the one shared AppDataBase only when AppDataBase.instance is null, using the application context and the name "SocialItems". It gets a RoomDatabase.a from m.A, assigns g = true, i = false and j = true directly, then casts the result of b(). Those names are unclear and are not Room's public API, so the code cannot compile against androidx.room. Now that m.A returns a typed RoomDatabase.Builder<T> from Room.databaseBuilder, I can call the named options and drop the cast. My reading is that the three flags probably mean: queries may run on the main thread, a missing migration falls back to a destructive rebuild, and a downgrade does the same. So I call allowMainThreadQueries, fallbackToDestructiveMigration and fallbackToDestructiveMigrationOnDowngrade, then build().

The lazy null check and the shared instance stay as they are. Main-thread queries matter because the tests call the dao straight from the test thread. Tests should reset AppDataBase.instance between cases so each one gets a fresh database. They should also pin down that a second insert with the same id replaces the first, that items are listed newest first and filtered by platform type, that live lists follow inserts and deletes, and that deleting by a null id leaves every row in place.